In the tabbed screen, two things go wrong. If I pull to refresh on the home tab and scroll the market list before the answer arrives, the list can break, because its rows have already been emptied underneath it. And on the account tab, tapping rate before any rate link has loaded (for example after a failed first load in a fresh process) fires an empty link, which on a real device can crash. Scrolling mid-refresh should end with the full market list, and rate without a link should just do nothing.

On a refresh, the home tab's dashboard request in BlankFragment empties homeModel straight away but does not tell homeAdapter. The RecyclerView still believes the old rows exist. A scroll before the response arrives probably asks the adapter to bind positions that are no longer in the list, which is an inconsistency RecyclerView does not tolerate. Home has the same pattern. The fix I want is to notify the adapter right after the clear, so the list shows as empty while the request is pending and is refilled on success. I prefer that to holding back the clear until the response, because the documented behaviour is that a failed request leaves the list empty, and I want to keep that.

The rate row in BlankFragment5 builds an ACTION_VIEW intent from BlankFragment.app_link, which stays "" until a dashboard load succeeds. With no app to take that intent, startActivity throws on a device. An early return when the link is empty is the smallest fix, and Home's tvratespp gets the same guard.

Here I pin both down in InfoTest for the tabbed screen, reusing the static helpers in HomeTest. pull calls the swipe layout's refresh listener, and layOutShort sizes the list small enough to scroll. The first test lays out rvfundhistory, pulls, scrolls by 1000 before the answer arrives, waits until refreshing stops, and expects the row count to equal the server's MAIN markets. The second test resets app_link to "" and stops the server. It opens the tabs through the nav header, waits for the failure snackbar, and turns on checkActivities so that an unhandled intent throws as it does on a device. It then taps rlnotication and expects no activity to start.